The shared application context exposes a layout value under a name that calls it a "margin", yet callers use it as a general spacing unit: gaps between controls, padding on images, labels and buttons, an icon-to-text gap, and even a font size. The name misleads anyone reading dialog layout code. The accessor should be named after what it is, with every caller moved over and layouts looking exactly as before.

In this dialog the value is read three times. `updateDialogDimension` uses it as the gap when fitting the dialog to its components. `imagePanel` uses it as top padding in the compact layout and as bottom padding in the other layout. None of these is a margin around the dialog. They are spacing between the image and its neighbours, and the other callers use it the same way for paddings, insets in `addWithGridSpec`, and `defaultIconTextGap`. I rename the accessor in `AppContext` to `getSpacing` and update every caller rather than keep a deprecated `getMargin` that delegates to it. With two names for one value, new code would keep picking the misleading one.

This should be a pure rename, so I need to confirm in `AppContext` that the returned number itself does not change. Every call site across the project, including files I am not editing by hand, must compile against the new name. Some uses look odd, such as passing the value to `setFontSize` in `FieldValuePanel` and `ResponsiveSearchForm`. I leave them as they are, since changing behaviour is out of scope. The initializer for `defaultIconTextGap` in `GuiButton` runs at class load time, and only the call it makes changes. A test should check that the dialog dimension and the image-panel paddings in both layouts are the same numbers as before.